In the phone-state permission block of `BaseSdk`, the local variables that hold the stored permission counts are named `testPermissionCount` and `n`. These names say nothing about what the values are, and `testPermissionCount` suggests test-only code when it is actually the stored configured count. The logic is subtle: it counts down remaining prompts and resets them when the configuration changes. The locals should be renamed so the code reads clearly, with no change in behaviour.

On Android M up to but not including Q, when phone-state permission is missing, the code reads "primaryPermissionCount" from SharedPrefs into `testPermissionCount`, using -100 as the missing-key marker. If the key is missing or differs from `requestPermissionsCount`, it writes the current configured count back. It then reads "permissionCount" into `n`. `permissionCount` is reset to the configured count, and persisted, when `n` is -100 or the earlier stored primary value differs from the configuration. Otherwise it takes `n`. The comments already explain this countdown, but the names `testPermissionCount` and `n` hide the fact that one is the last-seen configured count and the other is the stored remainder.

I'll rename them to match their preference keys: `primaryPermissionCount` and `storedPermissionCount`. The second one gets "stored" so it doesn't clash with the `permissionCount` field it feeds. This is a local rename only. The keys, the -100 sentinel, the comparisons and the order of reads and writes all stay as they are. The change-detection check deliberately compares the value read before the overwrite, and that must stay true. Both variables are locals, so nothing else in the project should need to change. The existing behaviour is what a test should pin down: a fresh install, repeated denials counting down, and a changed configured count resetting the remainder.